The shutter button view takes its layout and styleable attributes from the lib.scan.app.resources wrappers. In this app module the button should resolve them from the app's own generated resource classes, so it builds and inflates against the resources the app ships. It should also fail clearly at construction if an expected child view is missing from the inflated layout.

ShutterButton's constructor inflates LayoutResources.shutter_button and reads attributes through StyleableResources.ShutterButton. Both names come from lib.scan.app.resources. I want them to point at the app's generated R.layout and R.styleable under cydanex.mylab.coviself. Import aliases with the same two names do this. The inflate call and the obtainStyledAttributes call keep their current form, so nothing else in the file has to change. IdResources stays on app.resources. That split is deliberate, but I still need to check that those ids actually exist in the shutter_button layout the app now inflates.

For the five findViewById lookups, I give explicit type arguments: ImageView for the three images and View for the two buttons. I also assert non-null. Today a missing id would slip through as a platform-typed null and crash later on first use. With the assertion it fails right at construction, next to the inflate call. A test should inflate ShutterButton with a real AttributeSet and check that it constructs without throwing. It should also check that the styleable attributes are read, so the aliased imports are shown to resolve to the right layout and attribute set.